When a presenter's view is detached and then attached again, which is what the processor operations do when an awaited call is cancelled and the next call starts, later requests through that presenter never reach the callback, so the caller waits forever. A presenter should keep delivering answers after any number of detach/attach cycles. Nearby failure paths have related gaps: initialization carries on after a failed key decode, a failed connection or decode does not always report failure, and the watchdog retry count is not reset when an error is finally shown.

Today `detachView` calls `compositeSubscription.dispose()` and clears `mMvpView`. The comment promises that `getView()` is null only until `attachView` runs again, but the composite itself stays disposed. Probably, like an RxJava composite, a disposed one disposes anything added to it at once, so every request subscribed after the reattach dies silently. Calling `clear()` instead drops the pending subscriptions the same way while leaving the container usable. Creating a fresh composite in `attachView` would also work, but it changes two methods and the object's lifetime, where `clear()` is a single call with the meaning the comment already describes.

While I'm in this class I'll close the other gaps. When `sdksKey` is null the code calls `resetWatchDog` and then still saves the SDKs and calls `onInitialized`, so it needs to return right after the reset. A null connection from `createConnection` should stop the work rather than be used. A connection that throws should be disconnected and set to null. The decode catch should call `listener.onFailure()` like the other failure paths. And `watchDogIntents` should go back to zero when the error branch finally hides loading and shows the error, so the next call gets its full set of retries.

The test has to copy the real sequence: attach, complete `requestInitialization`, detach, attach again with the same view, then send an actual login through `requestWithErrorHandling`. It should wait for an answer and assert that the answer parses, through `parseWithMiddlewareKey`, into a `TokenResponse` with a non-null token. With `dispose()` still in place, it would hang waiting for that answer.